A track's objects do not load or save in line with the track message. The message's objects field holds plain object-type numbers. The track model, however, reads and writes that field as whole object messages and keeps full world-object instances. As a result, object data is read wrongly, cannot be read at all, or is written back in a form the other side does not expect. A track should hold its objects as types from the shared object-type enumeration. Loading and saving should then round-trip those numbers exactly.

Right now `Track` keeps `objects` as an `Array<TrackObject>`. In `loadFrom` it walks `proto.getObjectsList()` as `TrackObjectProto` items and passes each one to `TrackObject.fromProto`. On save it calls `builder.addObjects(object.toProto())`. That assumes each entry in the track message is a nested object message. The field the track message uses here holds numbers, so the model and the wire format disagree. The simplest fit is to make the model match the message rather than wrap numbers in world objects. `objects` becomes an `Array<TrackObjectType>`, and `getObjects()` returns that type. Each `Integer` read in is mapped with `TrackObjectType.forNumber`, and each type is written back with `getNumber()`.

I could keep `TrackObject` and build one from each number. But a track description only needs to say which kinds of objects it has. Building world objects at load time would tie the data class to the race world for no gain. Dropping the `TrackObjectProto` and `TrackObject` imports in favour of `TrackObjectType` also removes that link. Callers of `getObjects()` now get enum values instead of world objects, so every user of that getter still needs a look and probably an adjustment. The `getObjectsCount() > 0` and `objects.size > 0` guards stay as they are.

The edge case is a number that `forNumber` does not recognise. The current mapping would put null into the array, and saving would then fail at `getNumber()`. I still need to decide how unknown numbers should be treated. A test should load a track message with several object numbers and check that `getObjects()` gives the matching types in the same order. Saving it again should produce the same numbers in the same order, and an empty list should stay empty.